When a drag on the seconds picker is released, the wheel does not settle on the nearest whole second. Values such as 12.7 snap back to 12 instead of 13. Also, if a new touch interrupts the settling, the position still jumps to a whole second and throws away the user's new drag. The wheel should settle on the nearest second and should respect a touch that interrupts it.

The release loop in SecondsPicker computes round as (int)(value + 0.05). It then closes the gap dx = value - round step by step until |dx| is within IGNORE_DX() or slide becomes false. Adding 0.05 before truncating only rounds up values whose fraction is at least 0.95, so 12.7 targets 12 rather than 13. The fix is to use value + 0.5, which gives nearest-second rounding for positive values. For negative values, truncation toward zero would still be off, and whether value can go negative there needs a look. Math.round is an alternative, but the +0.5 form keeps the existing style.

After the loop the code unconditionally sets value = round. When a new touch clears slide, that overwrites the drag the user just started. I make the assignment depend on slide, so an interrupted settle keeps the current value. Tests should check that releasing at 12.7 ends on 13, that 12.3 ends on 12, and that setting slide false mid-loop leaves value unsnapped.